Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 34 or 29. Readers have to remember which release each number means, and the lint cannot easily spot gates that are wrong. Every check should name the Android release it targets, and no check should change its behaviour.

In InsetsAnimationCallback2, the builder choice runs from the highest level down. Build.VERSION.SDK_INT at or above 34 gets InsetsBuilderApi34. Then a separate androidVersion value at 31 and 30 picks InsetsBuilderApi31 and InsetsBuilderApi30. Last, a direct SDK_INT check at 29 picks InsetsBuilderApi29, and everything else gets InsetsBuilderBase. I'll swap the two literal SDK_INT comparisons for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Those constants equal 34 and 29, so the branch order and the outcomes stay exactly the same. The comment about ordering still holds.

I'm leaving the androidVersion comparisons alone. They don't read SDK_INT directly, and I'd need to check where that value comes from before renaming its bounds. The same swap goes across the other files: 26→O, 28→P, 29→Q, 30→R, 31→S, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE. That includes the == R check and the < P check, and each keeps its operator. No test should see a difference, apart from confirming that builds and lint stay clean.